The download connection code compares values against bare numbers. It passes 0 as the Base64 flag when decoding data URIs. It checks the SDK level against 21 before sending the cookie. It tests redirects against literal HTTP status codes. A reader has to remember what each number means, and the same checks repeat in the download thread classes. The literals should be replaced with the platform's named meanings where those exist, and behaviour must stay exactly the same.

The connection class now decodes the part of a data URI after the first comma with Base64.decode(..., 0). The cookie stored in the bean's tag is added only when Build.VERSION.SDK_INT >= 21. Redirects are followed when the response code is 301, 302, 303, 307 or 308. Every one of these works, but the numbers carry no meaning on their own. Base64.DEFAULT is 0, VERSION_CODES.LOLLIPOP is 21, and HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER are 301, 302 and 303. Swapping them in keeps each comparison the same and makes the intent readable.

I leave 307 and 308 as literals. As far as I know, HttpURLConnection has no constants for them, and inventing local ones would add surface for little gain. The >= comparison against the SDK level stays as it is, so API 21 still qualifies. The indexOf(",") + 1 behaviour also stays, so a URI with no comma still decodes the whole string.

The same literals appear in other places, so those change too. DownloadThread has the identical redirect check, and M3u8DownloadThread has the identical cookie gate. The Toast in DownloadHelpers uses 0 for its duration, and Toast.LENGTH_SHORT says the same thing. Each of these files probably needs to import HttpURLConnection if it doesn't already. Since behaviour is unchanged, the tests I'd want are regression checks. A 303 and a 308 should each still trigger a redirect. A data URI should decode to the same bytes. The cookie header should be present at API 21.